The injector and factory classes take their dependencies through `q1.a_2`, an unclearly named type, instead of the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire with ordinary provider-based code. They should accept standard `Provider` instances across the dependency-injection layer.

Right now `PresenterBaseFragment_MembersInjector` stores an `a_2<T>` in `mPresenterProvider` and takes one in both its constructor and static `create`. The sibling injectors follow the same pattern, as do the factories such as `ApiRepositoryFactory`, `ApiServiceFactory`, `OkHttpClientFactory` and `ProvideApiServiceFactory`. The type name `a_2` says nothing about its role. Any caller has to build or adapt that type instead of passing the `javax.inject.Provider` that Dagger-style code expects.

I'm swapping the import and the type in the field, constructor and `create` together. Keeping a wrapper or adapter around `a_2` would only hide the odd type instead of removing it. The generic bound `T extends BasePresenter` and the rest of the class stay as they are. Whatever builds these injectors probably passes `a_2` instances today, so every call site still needs a look, including the component wiring. I also need to check whether `a_2` declares `get()` with the same shape. A test should confirm that injecting through a plain `Provider` sets `mPresenter` on the fragment.